If a sign-out is still pending when a new OverlaysViewModel is created, the app crashes. This can happen when the sign-out runs off the main thread and the view model is built before the event reaches it. The view model's handling of that pending sign-out should run without throwing, so users never see a crash just from signing out around the time the overlays screen starts up. A regression test should cover this.

OverlaysViewModel deals with sign-out in its init block. When a sign-out is already pending at construction, that handling runs during initialisation. The timedEvents map, which pairs Overlay.Brushes and Overlay.Questionnaire with their analytics events, is declared as a plain property further down the class. In Kotlin, property initialisers and init blocks run in declaration order. So when the sign-out path reads timedEvents early, the field is still null and the read probably fails with a NullPointerException. In production this surfaces as an uncaught crash on whatever thread delivers the event.

I could move the sign-out subscription to the end of the class, or make timedEvents lazy. Reordering is fragile, since the next field declared below init brings the bug back. Lazy would not work, since the lazy delegate is itself a field that is set in declaration order below init. But the map is tiny and constant, so turning it into a getter that builds the map on each read is simplest, and it cannot be read too early. I add a comment explaining why it is a getter so nobody "optimises" it back into a field. Other fields below init may be read the same way, which still needs a look.

The test signs up, then calls accountsRepository.signOut() inside runBlocking on a separate thread and joins it, so the event is still queued when OverlaysViewModel is constructed. It then idles the main looper with AppStart.idle(). The crash may be delivered as an uncaught exception rather than thrown inline, so the test swaps in a default uncaught-exception handler that collects throwables, restores the old one in finally, and asserts the list is empty.